The capture callback for the photo flow passes a bare 0 as the flags argument to Html.fromHtml when it sets the end-of-capture instructions for the "s" and "i" photo types. Nothing says what that 0 means, so a reader has to check the Android docs to know which parse mode is used. The behaviour is fine; the code should state the mode by name so it reads clearly and is easier to maintain.

In CaptureStateCallback, after capture, the "s" branch sets simpleText2 from R.string.photo_type_end_s. The "i" branch sets titleText and identityText2 from R.string.photo_type_i3_1 and R.string.photo_type_end_i. All three calls use Html.fromHtml(..., 0). The two-argument overload takes a flags int, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. So I'll swap each literal for that constant. Rendering of these strings doesn't change. I'm not changing the mode to FROM_HTML_MODE_COMPACT or adding other flags, because that would alter how paragraph and block spacing is drawn. I'm also not touching anything else in these branches.

The same kind of cleanup is going into DuplicateCheckThread, where importance == 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND. It's worth grepping the project for any other fromHtml(..., 0) calls and replacing them the same way. The constant and this overload only exist from API 24, the same as the existing calls, so the minimum SDK question is unchanged. Since the value is identical, no new test logic is needed. At most, a check that the post-capture text for the "s" and "i" types still renders the same markup would confirm nothing regressed.